The stream helpers in app.stream are still written against our own in-house I/O types: SuspendingSource, ByteSink, Buffer, StreamDispatchers and emitCompleteSegments. The rest of the codebase is moving onto the smithy-kotlin runtime's I/O and serde abstractions. Port transferAll, pump and readAllToBuffer to the runtime's channel, sink and buffer types and its IO dispatcher. They should keep their current behaviour and interoperate with callers that already use the runtime types.

Today transferAll switches to StreamDispatchers.io() and wraps the ByteSink through asBufferedSink. It then adds each non-negative read to a running total and calls emitCompleteSegments after every read and once more at the end. pump ignores the read's return value and stops only when isExhausted() reports true. readAllToBuffer pumps into a fresh Buffer. The equivalents in the runtime are SdkByteReadChannel, SdkSink, SdkBuffer and SdkDispatchers.IO. The exhaustion check becomes the isClosedForRead property. The dispatcher is internal, so the file needs an OptIn for InternalApi. asBufferedSink is being retargeted to SdkSink at the same time and returns an SdkBufferedSink.

That buffered sink has no emitCompleteSegments, so I call emit() instead. The intent stays the same: push buffered data out after each read so the buffer does not grow with the whole stream. It probably flushes partial segments too, which I think is acceptable. pump's contract is that the return value is ignored and only the closed state ends the loop. That should hold with the new property, and I update the comment to say so. A test should check three things. transferAll's count should equal the bytes delivered, with end-of-stream results not counted. The destination should receive every byte by the time the call returns. readAllToBuffer on a channel that is closed after writing should return exactly the written bytes.